On the recharge record screen, paging is fragile. If a later page comes back empty, the whole list is replaced by the empty-state view even though earlier records are already loaded. If a later page fails to load, the list is replaced by the error view and the load-more footer never resets. Results that arrive after the user has refreshed can also be handled as the wrong page. Separately, a row whose pay time cannot be parsed can show a stale time from a recycled row. Records already on screen should stay visible, and each row should show only its own time.

Right now `RechargeRecordCallback` decides everything by reading the activity's shared `page` field when the response arrives. An empty result always calls `showStateView(10002)`, and `handleFailure` always calls `showStateView(10001)`. So a failed or empty load-more wipes out a list that already has records. Also, because `page` can change between the request and the response (a refresh sets it back, a load-more bumps it), the `page == 0` check can pick the wrong branch.

The fix is to have each callback capture the page it was created for. A final field initialised from `page` does this when the callback is constructed, which is probably right before the request is sent. That needs a look at the call sites. I prefer this to passing the page in through a constructor because it keeps every call site unchanged. The success branch then checks `requestPage` instead of `page`. An empty page after the first calls `recordList.setNoMore(true)`, and only an empty first page shows 10002. On failure, the first page still shows 10001. A later page resets the footer with `loadMoreComplete()` and steps `page` back, so the next scroll retries that same page. I only decrement when `page == requestPage`. If a refresh or another load has moved the counter on since, stepping it back would corrupt the newer state.

The adapter's `convert` sets `czsj_tv` only when parsing works. Because view holders are recycled, an empty or unparsable time leaves the previous row's text on screen. Clearing the view to an empty string first fixes this, and the comment should say unparsable text leaves the view empty.

Tests should cover these cases. An empty later page keeps the existing rows and sets no-more. A failed later page keeps the rows, completes load-more and leaves `page` back at the previous value. A stale failure after a refresh does not touch `page`. A first-page empty or failure still shows 10002 or 10001. A row with a bad time bound after a good one shows empty text.